The SDK's optional HTTP proxy setting is stored in two ApmState fields named currentPage and maxBatchSize, which suggest page tracking and batching. Anyone configuring the proxy or reading the upload code is misled. The proxy host and port should be named for what they hold.

Today openConnection in HttpPoster routes through an HTTP proxy whenever ApmState.currentPage is non-null and ApmState.maxBatchSize is not -1. It builds an InetSocketAddress from those two values and otherwise opens a plain connection. The behaviour is right, but the field names say nothing about proxying. The Javadoc even has to spell out "currentPage:maxBatchSize" to explain itself, and a maintainer could easily reuse currentPage for page names or maxBatchSize for batch limits and silently enable a proxy.

I'll rename the fields in ApmState to proxyHost and proxyPort and keep the defaults, null and -1, so the "unset" sentinels and the condition stay exactly as they are. The Javadoc and every reader and writer of the old names have to follow. ApmRulesTest sets them to point the proxy at a dead port and resets them in finally. I'll also probably search the project for any other users. That test already pins down the behaviour: with the proxy pointing nowhere the rows stay, and after the reset uploads resume.